When the MQ resource specifications file is malformed or unreadable, the console quietly shows only whatever specifications were parsed before the failure. It also won't retry until the file changes again. The failure should be reported to the user, and a later request should read the file again.

Right now readMQResourceSpecifications assigns a fresh DefaultMQResourceSpecifications, records lastModified from the file before parsing, and wraps everything in a catch that swallows any Exception. A truncated file therefore leaves a partially filled specs object in place. Because the timestamp is already stored, the source probably treats that partial result as current and does not re-read it. Nothing reaches the caller, so the console shows an incomplete list with no hint of the problem.

In the catch I'll call the existing reset() and rethrow wrapped in a RuntimeException. I expect reset() to drop both the partial specs and the recorded timestamp, but I still need to confirm that, because the next call only re-reads the file if it does. Wrapping is needed because the method declares no checked exceptions. The comments about keeping partial results and not repeating a failed read become wrong, so they need updating. Callers will now see the exception, so I should check that the console turns it into an error page rather than crashing.

A test should write an unclosed root element to the config file, open the MQ resource create page, and assert that it reports "An error occurred". It must restore the original file afterwards.